The base Mongo campaign service has grown debug logging on save and delete, exposes its MongoTemplate to every subclass, and guards against a missing catalog list that the campaign is meant to always carry. We want it lean again. Saving and deleting should behave as before but without log output. Its internals should stay private, and the catalog list should be treated as always present. This matches the same cleanup in the request interceptor and validation code.

Today BaseCampaignServiceMongo holds an slf4j logger. It writes a debug line after persisting the catalogs on save and after deleting the campaign. It declares mongoTemplate as protected. On save it assigns a sequence id when none is set, and it skips catalog persistence if getCampaignCatalogs() returns null. I want to drop the logger and its imports, along with both debug calls. I also want mongoTemplate to be private. Before narrowing it, I have to search the subclasses for direct use of the field, because any that use it would stop compiling. The repository and id-generation flow stays the same.

Removing the null guard is the riskier part. With it gone, save calls forEach straight on the catalog list. ValidationService.checkCatalogs loses its matching early return at the same time. Both now rely on Campaign never giving back a null list. I still need to confirm that holds for freshly built objects, for documents read from Mongo and for deserialized requests, probably through an empty-list default. If any path can yield null, it has to be fixed there rather than left to fail with a NullPointerException. I haven't re-checked whether delete's own condition around removeCatalogWithItemsIn depends on null. Tests should cover these cases: save with an empty catalog list saves the campaign and no catalogs; save with several catalogs calls saveCatalogWithCatalogItems once per catalog; a null id is filled from the sequence; delete still removes the catalogs and then the campaign.